The StartApp smoke test works out the app's launcher activity by hand. It queries the package manager for a MAIN/LAUNCHER intent and picks the first match. The shared test base already has a helper that builds the launch intent. Having two ways to find the entry activity invites drift between tests. The smoke test should start the app the same way the other tests do, with less boilerplate.

Right now start() reads the application from RuntimeEnvironment. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the package and calls queryIntentActivities. It takes the first ResolveInfo, sets the class name on the intent and loads that class as an Activity subclass. AppSetup.launchIntent() already returns getLaunchIntentForPackage for the app's package. That should name the same launcher activity, so I can reuse it. I'll read the class name from launch.getComponent() and pass the same intent to Robolectric.buildActivity.

The Context, ResolveInfo and RuntimeEnvironment imports then become unused here. While tidying, I'm adding a shared app() accessor in AppSetup and having prefs() and launchIntent() use it. PushTest defines its own app(), so that copy and its RuntimeEnvironment import can go. One edge case: getLaunchIntentForPackage can return null, or an intent with no component. Either would throw here, much as the old get(0) would on an empty list. A failure there is fine for a smoke test. The test should keep showing that the launcher activity sets up and the main looper idles without errors.